When every transaction of a coin is deleted from its details sheet, the coin portfolio screen stays on its loading state instead of showing the empty-portfolio state. Users should see the empty state with the add-transaction button, so they can tell the portfolio is empty and add a new transaction.

Right now loadCoinPortfolio posts to portfolioLiveData only when the repository returns Either.Right. In that case it posts the result if it has transactions, and null if it has none. Any Either.Left is only logged through Timber. Once the last transaction is gone, the repository probably returns Left with EmptyResult rather than a Right with an empty txs list. Because nothing is posted, the screen never leaves loading. The screen already shows its empty state for Resource.success(null), so I want EmptyResult to post that same value. That is simpler than changing the repository's contract. Other failures should still only be logged, as they are today.

The test should open the details sheet and delete both transactions one at a time. It should then check three things: addTxOnEmptyBtn is visible, dataContainer is gone, and the status title reads the empty_portfolio string.